Call sites reach the app config holder in many inconsistent ways. Some import it from `config`, others from `app.config`. Some call `errorReporter()`, `getErrorReporter()` or `instance.getCrashTracker()`. This scattering makes the monitoring services hard to find and swap. Every caller, including the geo-location failure path in `DataPrivacyModalFactory`, should use one holder with a single access style.

In `DataPrivacyModalFactory`, the coroutine exception handler for saving geo-location data imports `AppConfigHolder` from `config` and calls `AppConfigHolder.errorReporter().recordError(...)` with only a Throwable. Afterwards it calls `onFail()` and `loadingScreen.showDelayed()`. Other callers do the same job with `getErrorReporter()`, `getInstance().config` or `instance.getCrashTracker()`, so each one depends on a slightly different holder shape. I'm consolidating on one `appconfig.AppConfigHolder` object with plain `@JvmStatic` properties: `config`, `errorReporter`, `logger`, `tracer` and `trackingDataSource`. The error reporter, tracer and tracking data source start as no-op implementations, and the logger as a stdout logger, until startup replaces them.

For this file I switch the import and read `errorReporter` as a property. I pass `emptyMap()` explicitly for the attributes rather than relying on the interface's default-argument path, which matches the other updated callers. The handler must still call `onFail()` and show the loading screen after reporting. A test should check that a failure here reaches whatever `errorReporter` is installed, carrying the "Error while saving the geo location data" message with the original exception as its cause.